The eco-impact query code builds its response fields and reads them through short, opaque members such as `ResponseField.g.h`, `ResponseField.g.c`, `reader.c` and `reader.b`. These come in through a wildcard import from `d5.members`. Nobody can tell from reading the file which field is an object and which is a double, and a wrong call would go unnoticed in review. The file should use the descriptively named Apollo factory and reader methods, so that each field's type is readable at the call site. It should also stop depending on that wildcard import, matching the other generated query classes.

Right now every companion in GetUserEcoImpactQuery builds its RESPONSE_FIELDS array through `ResponseField.g`, calling `h` for the nested objects (userEcoImpact, co2, energy, water) and `c` for the numeric leaves. The `invoke` functions then read those fields with `reader.c` for objects, passing a closure, and with `reader.b` for the doubles. All of these short names resolve through `import d5.members.*`. Why they are shaped this way is unclear, but the effect is that a reader of the file has to know the mapping by heart. It is `h` meaning object, `c` meaning double on the factory, and `c` and `b` meaning object and double on the reader. Nothing at the call site says so.

The need is readability and consistency. The same cryptic pattern appears in the other generated queries and models I am touching alongside this one: the afterpay configuration query, the item recommendations query and the PlpItem marshaller. So the fix should be the same mechanical one everywhere. I will use `ResponseField.forObject` and `ResponseField.forDouble` for the field definitions, and `reader.readObject` and `reader.readDouble` for the reads. Then I drop the `d5.members` wildcard import, since nothing in this file needs it anymore. I could keep the short names and add comments, or wrap them in local helpers, but that still leaves two vocabularies for one API. The named methods already exist on `ResponseField` in `com.apollographql.apollo.api` and on `ResponseReader` in `com.apollographql.apollo.api.internal`, both of which this file imports, so using them directly is the simplest option.

I have to keep the mapping exact, because it is easy to mistranslate. Going by how the calls are used, `g.h` on the factory corresponds to object fields. Those are the ones read with `reader.c` plus a closure. `g.c` corresponds to double fields, the ones read with `reader.b` and assigned to the numeric properties like carMiles, kWh and gallons. The letter `c` therefore means double on the factory but object on the reader, and mixing those up would swap field kinds silently. I must also keep every argument as it is: response name, field name, null arguments map, the nullable flag and conditions. userEcoImpact stays nullable (`true`), and co2, energy, water and all the leaves stay non-null (`false`). The `!!` assertions and the RESPONSE_FIELDS index order stay unchanged. The closure objects passed to `readObject`, such as GetUserEcoImpactQueryUserEcoImpactCompanionInvokeCo2Closure1x1, and the `Mapper()` functions remain as they are.

One edge case is whether removing the wildcard import breaks anything else in the file. Types like Adapter, Adapters and CustomScalarAdapters come from `unnamed`, not `d5.members`. Still, I should compile the file to confirm nothing else leaned on that import. The same check applies to the other files losing it. The item recommendations query also uses list, string and int fields (`forList`, `forString`, `forInt`), so the mapping there is wider than in this file. The PlpItem marshaller needs its writer calls renamed to `writeString`, `writeBoolean`, `writeDouble` and `writeInt` with the indices untouched, as its own comments warn.

Beyond those, other generated files probably still use the `d5.members` members. I should search the project for remaining references before assuming the import can go away entirely.

A test should parse a sample eco-impact response and assert that every nested object and double lands in the right property. That means checking co2.carMiles and lbs, energy.kWh, ledDays and ledHours, and water.bottlesOfWater, daysOfWater and gallons. It should also check that a null userEcoImpact yields a null field rather than an exception, while a missing non-null leaf still fails.